When one player is killed or reset, every other player's recorded last attacker is wiped too. Someone who was hit and then dies, even by a fall, gets no killer credit because an unrelated player died or reset first. Only the affected player's record should be forgotten.

The `hits` map in `Game` maps each victim to the last player who damaged them, and `onDeath` looks up the victim there to choose between crediting a killer and the plain-death branch. Each place that finishes with a victim calls `hits.clear()`: the credited-kill branch in `onDeath`, a similar level-up block near the top of the class, and the reset path that sets the player's level to 0. The comments even note that other players' pending attributions are dropped. So any one kill or reset silently cancels credit for everyone else. Replacing each `clear()` with `hits.remove(p)`, where `p` is the victim, keeps the existing "forget after reset" meaning and scopes it to the right person. Entries where the victim is the hitter stay, which seems acceptable. I also need to reword the comments that mention the map being cleared, including the field's javadoc.

`LadderTest` has a test pinning the old behaviour, `oneKillClearsEveryRecordedHitter`, which has to go. The new test in `CombatTest` should show both sides. Carl is hit by Bob and stays attributed to Bob after Alex's credited death, after Alex's reset by moving to 5.5 64 5.5, and after creative Dave is hit and moved there too, so Carl's death reads "Du wurdest von §aBob". Alex's own record must still be forgotten, so his later death reads "Du bist gestorben".